Mapping a user response to an author no longer compiles. The author model's fields are now userId, avatarUri, displayName and backgroundColor, which is what the album screen reads when it builds the author row. The mapper has to produce the author under these names so album details show the author again.

Right now toAuthorInfo throws PlainIoException when the response or its id, avatar or name is null. Otherwise it builds an AuthorModel from id, avatar, name and, only when hubPlace is non-null, hubPlace. The album loader already reads album.author.userId, avatarUri, displayName and backgroundColor, so the model has moved on and this mapper is still using the old parameter names. I'm renaming the named arguments to match. hubPlace goes into backgroundColor, and I'm saying so in the KDoc because the name alone doesn't explain it. The null checks and the two-branch shape stay the same.

The when-guard already rules out a null id and a null name. Smart casts on response properties probably don't survive because they're declared in another module or have custom getters, so I'm adding !! on id and name. That is only a runtime assertion that cannot fire, since the guard has already thrown on null. avatar is passed as it is, so avatarUri is probably nullable. I still need to check that every other AuthorModel construction site uses the new names.

A test should cover three things. With hubPlace given, it should land in backgroundColor. With hubPlace omitted, backgroundColor should take the model's default. A null id, avatar or name, or a null response, should still throw PlainIoException.